The 库存盘点 (stocktaking) screen in the inventory hub has no tests. It needs coverage for the status tabs and their paging, the profit-and-loss bill that completes a pending stocktake, cancelling that bill, the search, and the detail. The steps such tests need already exist: signing in as 华东商贸, opening a hub tile, answering the app's confirm dialog, tapping inside a list row, and reading a column of row texts. But they live only inside the warning tests. The stocktaking tests should reuse these steps rather than copy them, and the warning tests should behave exactly as they do now.

WarningTest extends AppTest directly and carries its own helpers. It has a private open(tile) that signs in with the 华东商贸 account and taps layout_kucun and then the tile. It has a private answer(confirm) that asserts the latest dialog is a MyDialog and clicks its positive or negative button. It also has protected tapIn, search, choose and column, a static rows that measures and lays out a RecyclerView before collecting its children, and a private shown that walks the view tree for a visible view with a given id. The only wheel-specific helper is pick, which drives a NumberPicker in the wheel dialog.

I am adding stocktaking tests, and they need nearly all of these steps. Their own class cannot reach private methods of WarningTest. Copying the helpers would leave two versions to keep in sync. So I am moving the shared ones into an abstract base class between AppTest and the inventory tests, and both WarningTest and the new stocktaking test will extend it. A static utility class is the other option, but every helper except the static rows and shown relies on the host field that AppTest provides. With inheritance, the existing calls such as open("..."), answer(true) and column("recyclerView", "tv_status") keep working unchanged. open and answer become protected so subclasses can use them.

pick stays in WarningTest. Only the warning-setting screens use the wheel dialog, so it keeps its Dialog, NumberPicker and ShadowDialog imports. The imports that only the moved helpers needed go away from WarningTest: View, ViewGroup, EditorInfo, EditText, TextView, RecyclerView, MyDialog, ArrayList and List. Arrays and JsonObject stay because the remaining tests use them.

The stocktaking screen differs in one way that matters. Its lists sit inside tab pages, and each row holds a nested subRecycleView of products. Looking a list up by id string through host.view is probably ambiguous when several tab fragments each hold a list with the same id. It cannot reach a list inside a row at all. So tapIn and column each get an overload that takes the RecyclerView itself, and the string-id versions just resolve the view and delegate. Then a test can pass a tab's list or rows(tab(2)).get(0).findViewById(R.id.subRecycleView) directly. rows stays static and protected, so subclasses can still index rows for that purpose.

There are some edge cases to keep in mind. rows lays the list out at a fixed large height so every child is bound before it is read. That is what lets the paging assertions count all loaded bills after "more". column skips rows where the view id is missing instead of failing, and that behaviour has to be kept the same when it moves. choose still throws an AssertionError naming the option when nothing matches.

For verification, the unchanged WarningTest is the check that the move is behaviour-preserving. Its tests should pass untouched. The new stocktaking tests should pin down the following. The tabs list stocktakes by status, page by page, and the tab titles carry counts. The toast 没有更多数据啦~ appears once paging runs out. A confirmed profit-and-loss bill marks the stocktake completed, stores the per-goods differences, drops it from the pending tab and updates both counts. A cancelled bill sends no create-check-bills request. A stocktake completed elsewhere while still listed as pending is refused.